The doctors UI test no longer matches the app. Opening a doctor from the department list now goes through the pre-consultation notice screen first. The test should cover that path by tapping the price, accepting the notice and then opening the profile, so it keeps checking the real flow.

Right now the test grabs the department's ListView by android.R.id.list. It skips the header rows with getHeaderViewsCount and calls performItemClick on the first real child. After that it expects DoctorProfileActivity to open. That skips the new step where tapping the consult price leads to a notice screen. It also depends on the list's internal layout and child positions rather than what the user sees. I'll drive the screen by visible text instead: tap "￥ 20.00", follow PreNoticeActivity within 3000 ms, then tap "王晓兰" back on the department screen and follow DoctorProfileActivity as before. That needs an import for PreNoticeActivity. The ListView lookup goes away.

The flow after follow probably returns to the department activity before the name tap. I need to check that AppDriver.tap on the department still finds the name while PreNoticeActivity may be on top. The assertions on the web view URL for doctor id 900001 stay as they are. The test should pin down both transitions, so it fails if the notice step is missing or the profile never opens.